In the player controller, the names do not match the values. `getCurrentPosition()` returns the length of the current window or ad, and `getDuration()` just calls it. Callers asking for the current position get the length instead. The names should match what each method returns, and the sync controller should keep reading the same values it reads today.

Today `getCurrentPosition()` works out the length of the current window, or of the playing ad. `getDuration()` and the `currentPosition()` alias both just call it, and only `getBufferedPosition()` reads the player's own `M()` value. So anything asking for a position gets a length. My plan is to give the window-length code the name `getDuration()` and make `getCurrentPosition()` return `M()`, or 0 when there is no player. I could instead just swap what `getDuration` and `getCurrentPosition` return. Moving the names onto the bodies is cleaner, and it keeps the length logic in one place. I also have to trim the comment on `seekTo` that explains the old naming.

The local player's callers put `getBufferedPosition()` in the duration slot of `NonSyncPlayerInfo`, so I point it at `getDuration()` and note that. That changes what those callers get: the window length instead of `M()`. `PlayerSyncController` calls these by name, so I repoint it, reading `getDuration()` where it read `getCurrentPosition()` and `getCurrentPosition()` where it read `getBufferedPosition()`. That way its values do not change, and whether those choices are correct needs a separate look. Tests should pin down:
- `getCurrentPosition()` equals `M()`, and is 0 with a null player;
- `getDuration()` and `getBufferedPosition()` both give the window or ad length;
- `currentPosition()` follows `getCurrentPosition()`;
- the sync controller's two getters return the same values as before.